Asking the asset helper for a file returns a File built from an android_asset URI string. That path is not a real file, because assets live inside the APK, so anything that reads it fails. Callers need a real, readable file with the asset's contents. Copying an asset folder to storage also builds wrong file and folder names.

Today getFileFromAssets wraps "file:///android_asset/$fileName" in a File. Nothing exists at that path, so exists() and reads fail. An asset can only be read as a stream, so I will open it through the application's AssetManager, which I get from Utils.getApp(). I will copy it into cacheDir under the same name and return that file. The file name may contain subfolders, so I create the parent folders first. Each call copies the asset again, which keeps the cached file in step with the APK. I also need to check that FileOutputStream and Utils are imported. A test should show that the returned file exists and holds the same bytes as the asset, including for a nested name.

The sd-card copy has two path problems. The file name is taken with substring(lastIndexOf('/')), which keeps the leading slash, so the path gets a doubled separator. If the path has no slash, lastIndexOf returns -1 and substring throws. substringAfterLast('/') fixes both, because it returns the whole string when there is no slash. The directory branch joins the full assetPath onto sdCardPath. I will use only the last segment there, on the guess that the recursive call already passes the nested target path. I still need to confirm how the recursion builds sdCardPath, so the folders end up neither doubled nor flattened.